The passcode screens call the same shared pieces (the passcode boxes, the keypad and the custom confirmation dialog) under different argument names in every fragment. One screen says "description" and "approve/cancel", another says "title" and "positive/negative", a third says "first/second". This fragment uses its own set too, so it no longer lines up with the other screens. I want all of these call sites to use one consistent vocabulary. The behaviour must stay the same: the disable-passcode and enable-fingerprint dialogs, the keypad without the biometric key, and PIN checking.

This fragment builds its UI from three shared pieces. The passcode boxes take a completion callback that calls `viewModel.checkPin` with the current screen type, falling back to `ScreenType.ENTER_PASSCODE`. The `Keypad` has its biometric button turned off, so its Biometric branch is empty. Two `CustomDialogData` dialogs are shown through `requireActivity().showCustomDialog`. Each of these call sites uses names that exist only here: `onPinComplete`, `parentSize`, `showBiometricButton`, and for the dialogs `descriptionTxt`, `iconRes`, `onCancelBtnClicked`, `onApproveBtnClicked`, `cancelBtnTxt` and `approveBtnTxt`. The dialog callbacks also call `dismiss()` with no receiver, so they rely on the dialog being the lambda's receiver. The create, re-enter and edit passcode screens each use a different vocabulary for the same components. That spread is what I'm settling.

I'm choosing one set of names and using it everywhere. For the passcode boxes that is `checkPin`. For the keypad it is `size` and `isBiometricActive`, with `onKeyClicked` where the key callback is named. For the dialog it is `message` and `iconDrawable`, plus `firstButtonText`/`secondButtonText` and `firstButtonOnClick`/`secondButtonOnClick`. "First/second" describes where a button sits, not what it does. That fits both dialogs here: one turns the passcode off and the other turns fingerprint on, so "approve" and "cancel" don't read well for both. The button callbacks will now receive the dialog as a parameter and call `dismiss()` on it. This makes it clear which object is being dismissed, so nothing depends on a lambda receiver.

The one edge case is in the fingerprint dialog. Both button lambdas sit inside an observer whose `it` is the screen type, and the `println("SCREEN TYPE CHANGED 1 $it")` calls depend on that. If the dialog arrived as an implicit `it`, it would hide the screen type and those log lines would print the dialog instead. So in that dialog I name the parameter `dialog`. In the disable-passcode dialog there's no outer `it`, so `it.dismiss()` is fine. The `checkPin` call here passes the pin by position, so the view model's parameter renames used by the other screens shouldn't affect it. I'll still confirm it compiles against the new signature.

The other screens that use these components (re-enter, edit and create passcode) and anything else built on `CustomDialogData` or `Keypad` need the same treatment, or the build breaks. A test should check that cancel only dismisses the disable dialog. Turning off calls `turnOffPin`, dismisses and pops back. In the fingerprint dialog, both buttons dismiss and navigate back to this fragment, and only the enable button calls `activateBiometric`. The keypad should still show no biometric key here.